The platinum brand screen's Kotlin code no longer compiles cleanly. Its view lookups now come back typed as possibly null, so calls such as setting the back and search click listeners are rejected, and the RecyclerView and TabLayout lookups hand their blocks a nullable view. The screen should build again and behave exactly as it does now. The tab bar should switch between the product list and the brand grid with its letter column, back should close the screen, and search should open the search page. A missing view should fail right away, not be silently skipped.

Today PlatinumActivity finds every view with findViewById. In initLoadingDialogs it attaches a tab listener to tl_classify. On tab 0 that listener puts productManager and productAdapter on rv_brand and hides rv_letter. On any other tab it shows rv_letter, puts brandManager and brandAdapter on rv_brand, and puts letterManager and letterAdapter on rv_letter. The method also wires iv_bak to finish() and tv_search to start SearchActivity, and it installs the product list and the letter list at setup. The results are used as if they could never be null: some are chained straight into setOnClickListener, others go into let blocks that cast it to RecyclerView or TabLayout. The lookup result now probably carries a nullable type, so the direct calls on iv_bak and tv_search no longer compile. The let blocks work on a nullable it until the cast. The same breakage runs through other activities, which need the same treatment.

I'm asserting non-null with !! at each lookup. That keeps the current runtime behaviour: if a view were missing, the old code would already have thrown on first use. A safe call with ?. would compile too, but it would silently skip wiring the back button or swapping adapters. That would leave the tabs showing the wrong layout with no sign of why, which is worse than a crash at the lookup. A lookup that throws by itself would also work, but it may depend on an API level I haven't confirmed the project targets, so I'm not relying on it. I'm also keeping the existing let-and-cast shape rather than restructuring into cached fields, to stay close to the current code.

The casts inside the let blocks stay as they are. With the assertion, it is a non-null View before the cast, so a wrong-type view still gives a ClassCastException and a missing one gives a NullPointerException at the lookup. The order inside the tab listener does not change. For tabs other than 0, rv_letter is made visible, then rv_brand is swapped, then rv_letter gets its manager and adapter. Each adapter still travels with the layout manager built for it.

A test should pin down the observable flow. After launch, rv_brand should use productManager and productAdapter, and rv_letter should get letterManager and letterAdapter at setup. Selecting a non-zero tab should make rv_letter visible and switch rv_brand to brandManager and brandAdapter. Going back to tab 0 should restore the product pair and hide rv_letter. Tapping iv_bak should finish the activity, and tapping tv_search should start SearchActivity.